The web client class that talks to the SOAP booking service has built up a lot of clutter: casts that do nothing, an import used only by one of those casts, throwaway locals that are assigned once and read once, and stray parentheses. It makes the request code harder to read and puts compiler and IDE warnings on the file. I want the class tidied so the code says only what it needs to. Nothing the app does should change: the same requests, the same log output, the same parsing, and the same errors on a failed call. Other files can get the same tidying.

The shared `soap` helper in `AuthServiceClient` sends the request and logs `envelope.bodyIn`. It casts `bodyIn` to `SoapObject` in the success branch and to `SoapFault` in the other branch, just to build the log string. String concatenation already calls `toString` on whatever object is there, so both casts are dead weight. The `SoapFault` cast is also the only reason `org.ksoap2.SoapFault` is imported. The method then declares `result` as null, assigns the cast `bodyIn` to it, and returns it, which is a roundabout way of returning the cast directly.

I will keep the cast on the return value exactly as it is. The comment above it explains what happens: a fault reply makes `bodyIn` a `SoapFault`, the cast throws `ClassCastException`, and callers report "Network Error!". That path is part of the current behaviour, and this task is a behaviour-preserving cleanup, so I will not touch it. There is one subtle case. If `bodyIn` were ever some third type, the old `SoapFault` cast in the log line would throw before the return. Now the log line runs and the return cast throws instead. Either way the caller gets a `ClassCastException` out of `soap`, so the callers' catch blocks see the same thing. When `bodyIn` is null, neither version throws in the log or the cast.

In the callers the pattern repeats. The seat-layout query stores the response in a local only to call `getProperty(0).toString()` on it, and then stores `Message` in `msg` only to pass it to `bus.setMessage`. The booking history method does the same with `soapResponse`. I will chain these calls directly; the order of evaluation and the log lines stay identical. A few calls also carry extra parentheses, such as `j.getString(("Age"))` and `setDiscFromStopCode((tempBooking.getFromCode()))`, which I will strip. I considered going further, for example dropping the `"" +` prefixes on the `getString` results. `getString` already returns a String, so they are probably redundant too, but I am leaving them so the scope stays narrow and easy to review.

The same kind of noise exists elsewhere, so I will clean those files alongside this one:
- `Logger` calls `toString()` on values it writes. This is probably fine to drop if they are Strings already, but the declared types need a check.
- `Constants` has an empty string concatenation.
- `SeatLayoutFragment` boxes an int to `Integer` just to call `toString`.
- `SelectBusFragment` casts to `Serializable` and imports it for that reason. The element type of `buses` needs a look to confirm it already implements `Serializable`, or `putSerializable` will not compile without the cast.

Because nothing should change at runtime, the check is mainly that the project compiles without the removed import and casts. A test should pin two things for `soap`. A normal reply comes back as the same `SoapObject` and is logged the same way. A fault reply still ends in `ClassCastException`, so the seat-layout and booking-history callers still report "Network Error!". It is also worth confirming the seat layout still parses `Message` into the bus for both success and error replies, and that the seat count text still reads as the number followed by " Seats".